The funds screens are full of redundant casts. Values already typed as String from a typed Map or an Iterator<String> are cast to String again, and often also have toString() called on them. This clutter makes the account-selection and JSON-parsing code harder to read. It should be cleaned up across the funds fragments and listeners without changing behaviour.

In FundsTransferFragment, the PRORET_ID lookup casts the spinner item to Map<String, String>. It then casts the result of get to String again before calling toString(). The JSON loop does the same with an Iterator<String>, casting iterator.next() to String. Because both sources are already generically typed as String, these casts do nothing at runtime. The same pattern appears in the funds pay fragment, the today-detail fragment, FundsAccountSelectListener and another spinner listener, so I'm fixing them all together for consistency.

I'm only dropping the inner (String) casts. The outer Map<String, String> cast on getSelectedItem() stays, because that method returns Object. The trailing toString() also stays, which keeps the current behaviour when PRORET_ID is missing: a NullPointerException, just as before. Nothing needs a new test. The existing behaviour is that selecting an account still sets firmSubId or selectedAccountId from PRORET_ID, and every JSON key still maps to its toString() value.